The composable wrapper that re-invokes the speed-test progress bar still refers to the modifier and the changed-flags helper through unclear short names such as W.q_2 and K.d_2.U. Call sites elsewhere now use the real Compose types, so this wrapper should too. It should take and pass a proper Compose Modifier and use the runtime's documented flag update. This keeps the speed-test components consistent and readable.

Right now IconLabelModifierContent stores its modifier as W.q_2, and the constructor takes that type. When invoked, it computes the changed flags with K.d_2.U(this.$overrideComposition | 1). It then casts the stored modifier to ui.Modifier before calling ResultComponentsKt.progressBar. The names tell a reader nothing, and the cast only hides the type mismatch. The sibling wrappers are moving as well: IconLabelContent to RecomposeScopeImplKt.updateChangedFlags, and the dispatch lambdas to that and androidx.compose.ui.Modifier. Leaving this one behind would keep two vocabularies in the same package.

I'll type the field and constructor parameter as androidx.compose.ui.Modifier and replace the flag call with RecomposeScopeImplKt.updateChangedFlags. Bit 0 stays forced on, and the incoming changed argument stays ignored apart from its Integer cast. The cast at the progressBar call becomes a cast to the same Modifier type. I'll leave the other arguments and their casts alone, including the icon cast and the composer cast.

Whoever constructs this class must now pass a Compose Modifier. Those call sites, and the declared parameter type of progressBar, still need a look so everything agrees. A test should check two things: the value handed to progressBar has bit 0 set whatever $overrideComposition holds, and the modifier reaches progressBar unchanged.